The podcast screens (the directory, its categories and sections, a channel's page and an episode's page) report no page views of their own, so analytics cannot tell which categories, shows or episodes readers open. Each of these screens should record a page view whose name follows the app's pipe-separated convention, under an "audio" section, carrying the category, channel and episode identifiers as attributes. Null or empty parts should be left out of the name rather than producing blank segments. This gives the podcast area the same reporting as the rest of the app.

The analytics helper object holds the app's shortcuts for the tracking context. The generic screen shortcut, trackScreen, builds "prefix|screen" and attaches only a screen attribute. The podcast screens need more than that: a channel now carries a showId and a title, an episode carries an episodeId and a title, and the directory's Category has a slug. Reaching through trackScreen would lose those identifiers, and building names by hand in each fragment or adapter would spread the naming rules around. So I am adding four shortcuts beside trackScreen, one per podcast view: trackEpisodeView, trackChannelView, trackSectionView and trackCategoryView. Each one fixes its own name shape and its attributes.

The edge cases are in the name parts. For an episode, section, route and slug are nullable, and so is the episode's title. I build the name with listOfNotNull so that missing parts drop out instead of printing "null". The route is not part of the name; it goes into a "category" attribute, next to "subsection", "channel" and "episodeId". A channel's title defaults to an empty string, so the channel name filters out empty parts. The section and category names take non-null strings and join them as they are. Some attribute values may be null. I still need to check that trackPageView's map type accepts nullable values, or else drop the null entries.

The callers on the podcast screens still have to call these shortcuts; that work is in other files. A test should pin down the exact page names and maps. With a null section, the episode name should be prefix|audio|slug|title. A channel with an empty title should drop that part of the name. The category view should use the slug for both the name and "subsection".